The news tests cover the "关注" (followed) tab in two disconnected pieces. One test plants a userID in preferences and checks the followed stations' news. A separate test checks that a guest is sent to login. Neither covers the real path, where a guest taps the tab, logs in by SMS code, and then sees the followed stations' news. That journey is what users actually go through, so it should be one test.

The special-topic test also only checks a special that has intro text. A special without intro text should still show its article list, and that case should be covered too.

Today J7 puts "u2" straight into AppSharePreferenceMgr as userID and then opens the 关注 tab. It waits for three items in recommend_recyclerView and asserts that row 1's news_title is exactly "市政府门户网站：政务公开". A second test, followedFeedSendsLoggedOutUsersToLogin, only checks that tapping the tab as a guest starts LoginActivity. Because the first test skips the login screen, it never shows that logging in actually refreshes the followed feed.

I'll merge the two into one J7 test. With the follows row for u2/s2 in place, the test taps tab 0 and asserts that the next started intent targets LoginActivity. It then opens that activity and logs in with phone 13800000002. That phone matches u2, as the settle tests also use it for users.get(1). After that, the followed list should reach three items. The SMS login steps (type phone, request code, type the code from smsCode, tick the agreement, press login, wait for finish) already appear in AccountJobsTest and SettleJobsTest. Rather than copy them a third time, I'm pulling them into a shared static smsLogin(LoginActivity, String) in AccountJobsTest and importing it here.

The title check becomes shows(followed, …) instead of a fixed row position. The order after a refresh triggered by login may not match the order from a preloaded session. What must still hold is that clicking row 1 opens n3, so that assertion stays. The try/finally that removes the follow row stays as well, so other tests aren't affected.

For J14, I'm extending the existing special test rather than adding a new one. It clicks row 1 of the specials list and opens SpecialDetailsActivity from the started intent. It waits until special_recyclerView has an adapter with exactly one item, then checks that the title is "劳动者". The null-adapter guard matters because a special with no intro text is exactly the case that could leave the list unset if the activity bails out early on a missing header. The test should pin down that the list still populates. I'm also clarifying the J7 and J14 comments so each says which journey it covers.